Date and time formats are created through several different helpers: TimeFormatHelper, DateFormats, DateFormatUtil, and an unclearly named class "a" that has methods like e() and f(). Callers cannot tell which helper gives which pattern. The clock, program times, reminder times and guide dates should all get their formats from one clearly named place. That keeps the patterns consistent and readable.

The play clock, PlayClockView, currently formats the server time with TimeFormatHelper.getTimeFormat(). Other views and helpers get their formats elsewhere. CarouselPlayList uses a.e(), LiveMenuChannelItemView uses a.f(), and the reminder code uses DateFormats.createDateFormat(). Judging from how each one is used, a.e() and TimeFormatHelper.getTimeFormat() are probably both the "HH:mm" program-time format. DateFormats.createDateFormat() and a.f() are probably the "yyyy-MM-dd HH:mm:ss" date-time format. Spread across this many classes, it is easy to pick a format that parses differently from the one that wrote the string.

I am consolidating all of this into one utility in com.dalrerio.live.util. It has one named getter per pattern and returns a new SimpleDateFormat on every call, because the class is not thread safe. All formats use Locale.US. For this file, only the import and the getTimeFormat call site change, and the clock should render the same "HH:mm" text. The other callers need the same swap, and the old helpers need a check for remaining users before they are deleted. A test should pin each getter's pattern and check that getFormat picks the right pattern for strings of each shape.